The parser class that reads contacts from XML uses one-letter local variable names in most of its parse methods. Results are held in `a`, and in the internet-call method in `i`. Elsewhere in that class, `i` is the loop counter. This makes the methods harder to read and review, and it invites confusion between a counter and a returned object. I'd like the locals in these methods to have descriptive names that say what they hold. Behavior must stay exactly the same: same parsing, same return values, same null handling.

Each list-parsing method in ContactsXmlParser follows the same shape. It gets a NodeList by tag name ("address", "email", "event", "im", "phone", "relationship", "website"), creates an ArrayList held in a local called `a`, and loops `i` from zero to the node count. For each node it builds an item, reads the attributes with getAttribute, parses "type" with Integer.parseInt, adds the item to `a`, and returns `a`. parseAccount also uses `a`, for a single AccountInfo built from the first "account" element. parseInternetCall names its InternetCall `i`. It returns null when the address attribute is null or empty, and otherwise sets the label and type. No method has a real defect. The problem is readability: the same letter `i` is a loop index in most methods and the returned object in one, and `a` says nothing about what it holds.

The fix is a pure rename. In the collection methods and in parseInternetCall I'll use `result`, since in every case the variable is the thing the method returns. The element-typed locals (`address`, `email`, `phone` and so on) already read well, so `result` keeps the list clearly apart from the item being built. parseAccount gets `account` rather than `result`, because its method is about exactly one account and the type name reads naturally there. I'm leaving the loop counter `i` alone. Once the InternetCall no longer uses `i`, the counter is its only use in the methods I'm touching, and `i` is the idiomatic name for it.

I considered going further: turning these near-identical loops into a generic helper, or switching to for-each style iteration. I'm not doing either. The aim is clarity with zero behavioral risk, and NodeList isn't Iterable, so a for-each rewrite would need extra plumbing. The separate declarations at the top of each method also stay as they are. That matches the file's existing style, and folding them into initializers would widen the change for no gain.

There are no real edge cases because the semantics don't move. parseInternetCall still calls item(0) unconditionally, and it still returns null on a missing or empty address before reading label and type. The parseInt calls still throw on a bad "type" exactly as before. I need to make sure every occurrence inside each method is renamed, including the getAddress null/empty check in parseInternetCall, so nothing refers to a stale name. I also need to check that no method already has a local called `result` or `account` that would collide. From the methods themselves, none does.

Nothing outside these private static methods should need to change, since local variable names aren't visible to callers. Other parse methods in the file that I'm not touching may use similar short names. They're probably worth a look for consistency, but that can wait.

Existing tests of the parser should pass unchanged. If coverage is thin, a round-trip test that feeds a contact XML with several addresses, emails, phones, events, IMs, relationships and websites would pin down this refactor. It should assert the list sizes and field values, check that the account name and type come from the first account element, and check that an internet_call with an empty address yields null while a populated one carries its label and parsed type.